The render tests check that each stand renderer returns the expected texture ResourceLocation, but they never check that the texture file actually exists in the mod's assets. A misnamed or missing file would pass the tests and only show up in-game as a missing texture. The tests should fail in that case.

For each stand entity type, StandRenderTest reflectively calls func_110775_a on the renderer and compares the result with a ResourceLocation built from the namespace "torvalix" and "textures/entity/" plus the expected name. That only proves the code and the test agree on a string. If the PNG is absent or named differently on the classpath, nothing catches it. I want a second assertion: the bound location must resolve to a real resource at assets/<namespace>/<path>, which is where the resource manager reads from. The shared ModTest base class is the right place for a shipped(ResourceLocation) helper, because the armour and baubles tests need the same check.

In this test I store the invoked result in a local, keep the existing equality assertion, and add assertTrue(shipped(bound)). I pass type.getSimpleName() as the message so a failure names the stand. The assertTrue static import has to be added. I check the returned location rather than the expected one, so the test covers exactly what the renderer binds.